In the PvP battle-report handling of MsgProcesser, the loop over the room's player IDs names its loop variable "palyerId", a misspelling of "playerId". It is used for the report lookup and for building both the completePVPBattle and killInPVPBattle user actions. The typo makes the code harder to read and search, and it invites copy-paste errors. The identifier should be spelled correctly everywhere in that loop, with no change in behaviour.

The loop over smo.getAllPlayerIds() binds each ID to a local long called palyerId. That variable feeds battleReport.getPlayerReport, and it feeds IdUtils.memberId for the completePVPBattle action. It also feeds IdUtils.memberId for the killInPVPBattle action, which is sent only when getKillCount() is above zero. The name is a plain typo. Anyone grepping for "playerId" to trace how member IDs reach taskService.updateTasksByUserAction misses this block. A rename confined to the loop scope is the right fix. Nothing outside the loop can refer to the variable, so no other code or file needs to change.

I need to catch every use inside the loop body. A missed one would fail to compile, which at least keeps a partial rename from slipping through silently. I'll make sure no other variable named playerId is already in scope there and would clash with the new name. This is only an identifier change. Behaviour stays the same: the modeId choice (160 for ALL_ROUND_CHALLENGE, otherwise 0), the order of the parametric content, and the kill-count guard are all untouched. No new test is needed. Existing tests around battle-report task updates should still pass unchanged, and a successful compile is the main check.